The chat preference classes in app.chatprefs have been renamed across the project: the auto-reply, chat appearance and wallpaper ones and the text size and theme ones all have new names now. The theme one's schedule setter and its dark-theme state field have new names too. SettingsViewModel still refers to the old names, so it no longer builds against the renamed package. It should use the current names. The settings screen has to keep working exactly as before: the same public fields, the same constructor argument order, and the same dark-theme toggle.

SettingsViewModel keeps one public field for each chat preference holder, and the constructor takes them in this order: theme, text size, wallpaper, auto-reply, appearance, then ProfileRepository and ApiService. It checks each argument for null by name before it assigns any field. The class also imports ScheduleMode, which only setDarkThemeEnabled uses. That method does three things in order. It switches the theme holder's schedule mode to OFF through setScheduleMode. It writes "dark_theme_enabled" into the holder's prefs with apply(). Then it pushes the value into darkThemeState with l(null, value).

The cause is plain. The preference types in app.chatprefs now go by Store and Settings names. The theme holder's members are now setAutoNightMode and darkTheme. The application component already hands these out as themeSettings, textSizeSettings and chatAppearanceStore when it injects MainActivity. This class still names the old types and members, so it has to follow them.

I only change type and member references. I keep the field names (themePreferences, textSizePreferences and so on) and the constructor parameter names. Other code probably reads these public fields. The null-check strings passed to L6.k_2.f also use the parameter names, so renaming them would change those messages and spread the edit to every caller for no gain. The constructor signature keeps the same arity and order with only the types swapped. That means the view model factory wiring probably only needs its types lined up, not reordered. That still needs a look. The flow fields of type Z6.L_2 and the profile state fields don't depend on the renamed types, so they stay as they are.

In setDarkThemeEnabled the order matters and must not move. Auto night mode has to go OFF before the explicit value is persisted, or a scheduled switch could overwrite it. The value must be in prefs before it is emitted, so a collector that reads prefs sees the new value. I keep the direct prefs.edit() access on the theme holder. That relies on the renamed class still exposing a public prefs field, which I should confirm. I should also check that ScheduleMode.OFF stayed under the same name and package, since that import does not change.

Anything else that builds SettingsViewModel or reads its fields by type has to move to the new names as well. That probably includes the DI module that provides it and any composable that takes it. A test should pin down three things. First, setDarkThemeEnabled(true) leaves the theme holder with auto night mode OFF. Second, "dark_theme_enabled" is stored as true. Third, the dark theme state emits true after the write. The test should also check that passing null for any constructor argument still fails with the old parameter name.